The inspection point domain class does its null checks on required constructor and copy arguments, and its field comparisons in equals, through a helper with a short, unclear name. Nobody reading the class can tell what that helper does, and it probably does not match the Kotlin runtime the rest of the project now calls by its real names. I want this class to call the standard Kotlin null-check and equality helpers under their proper names, as the other domain classes and use cases do. Its behaviour must stay exactly the same.

Right now the constructor of InspectionPointDomain checks four arguments: id, inspectionId, taskFieldId and coordinates. It passes each one with its parameter name to h.v.c.o.c. The copy method runs the same four checks before it calls the constructor, so those values are checked twice. In equals, after the identity and instanceof tests, six fields go through h.v.c.o.a. Those fields are id, inspectionId, taskFieldId, coordinates, comment and order. hasReport is compared with a plain ==. The comment there notes that hasReport takes part in equality, so the result can change after setHasReport.

The problem is that the name h.v.c.o is unclear. From the call shape, c is probably a non-null parameter check that names the bad argument, and a is probably a null-tolerant equality test. That is an inference, and the class should not depend on it. The sibling changes point the same way. The report domain and the harmful-object answer domain move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The use-case classes switch from Intrinsics.c and Intrinsics.a to the named methods. This class should follow so that all of them bind to the same runtime calls.

I considered swapping in java.util.Objects.requireNonNull and Objects.equals. I am not doing that. It would change the exception type and message that callers may rely on, and it would break consistency with the neighbouring classes. I keep the fully qualified kotlin.jvm.internal.Intrinsics form instead of adding an import. That matches the other domain classes, which write it out in full, and it keeps the change to the call sites only. Nothing else in the class needs to move. Field assignment, argument order in copy, and the hasReport comparison all stay exactly as they are.

I need to watch the edge cases. comment and order are nullable and are never checked, so equals must still treat two nulls as equal and a null against a value as unequal. The areEqual contract covers both cases. coordinates is compared by its own equals, so that behaviour does not change. The double check in copy stays. It is harmless, and the class comment documents it. I also still need to search the rest of the project for remaining uses of h.v.c.o and similar short names, such as the h.q.n_2 list constant the report class is dropping. Those may still need the same treatment.

Tests should cover the following. Passing null for each of the four required arguments, through both the constructor and copy, throws a null-pointer-style error that names that argument. Two instances with equal fields, including null comment and order on both sides, are equal. Changing any single field breaks equality, and that includes hasReport after setHasReport. copy with the same values yields an equal object.